When a plot is chosen from the plot list for task creation and the user picks members, the room handed back to the task screen can be wrong. It can be a different plot if the list was reloaded meanwhile, and the flow can fail if the activity was recreated. The exact plot the user tapped should always come back, even after a reload or recreation.

Right now the item click in GroundChooseA stores only an index, clickPosition, which starts at -1. It then opens MemberListA with request code 1000. When the result comes back with the "TaskCreate" flag, onActivityResult builds the result intent from rooms.get(clickPosition). That index points into rooms as it was at the moment of the tap. If initdata reloads or pages the list before the member screen returns, the index can name a different Room or fall outside the list. If the activity is destroyed and recreated, clickPosition falls back to -1 and the get call fails. The existing comment already admits the reload problem.

I'd rather keep the Room object that was tapped than re-read from a list that can change. I'm adding a clickRoom field and setting it in the click handler. The handler already has room in scope, after the duplicate-selection toast check. The result intent will use that object. To survive recreation, I save it in onSaveInstanceState and restore it in init from savedInstanceState before initView and initdata run. Room is already put as a parcelable extra, so saving it in the Bundle should work. It's probably worth confirming that Room is Parcelable and not Serializable, and that @NonNull is imported. A test should open the member screen, reload or rotate, return members, and check that the returned "room" extra is the originally tapped plot.